The on-screen controls draw and respond only to the D-pad, the ABXY group, L, R, Select and Start. The layout also has three extra buttons, and Settings lets the user pick a function for each one: in-game menu, fast forward, swap screens, quick save or quick load. Today those buttons never appear and tapping where they should be does nothing, so touch-only players cannot reach these functions during play. When "show more" is on and a function is chosen, each extra button should appear and do its function. A finger resting on one should not fire it again.

TouchControls builds one textured quad per control from a fixed list: dpad, buttons, L, R, select, start. It keeps a pixel rect for each control that is enabled. onTouch ORs together the console button bits under every pointer and stores them in held, and buttonsAt returns BUTTON_BITS[i] for whichever rect is hit. The config already has extra1, extra2 and extra3, and Settings2 has showMore and extraFuncs. None of this reaches the touch layer, which is why the extra buttons are missing. setPortrait also stores a portrait flag that nothing reads, because setup already gets a layout placed for the current orientation. I'll drop the field and leave the method as a documented no-op.

I'll add three more quads and textures after start, so the extras become indices EXTRA1 through EXTRA1+2 and reuse the same vertex and rect code. An extra button gets a rect only when its control is enabled, Settings2.showMore is on, and its chosen function is real. Without a rect it draws as off and takes no touches, like any other hidden control. extraFuncs holds a choice from 0 to 5, meaning none, menu, fast forward, swap, save and load. I'll map that choice to the view's button indices 20, 16, 17, 18 and 19. A choice of 0, or anything out of range, gives -1, so a bad setting hides the button instead of indexing past the table.

The extras are not console buttons, so they must not go into held or the input buffer. Their actions also live in the view: swapping screens through the renderer, fast forward with its toggle setting, quick save and load that pause the system, and the menu. The view will handle these in setButtonState, the same path a mapped hardware key takes. Calling view.setButtonState(index, down) gives touch and keys the same behaviour, and I avoid a second copy of that logic. To tell extras apart from console bits in buttonsAt without a new return type, I'll return -1 - n for extra n. Real button masks are never negative, so onTouch can branch on the sign. A negative value is also non-zero, so a pointer on an extra button still does not count as a touch-screen press.

setButtonState works on edges, while onTouch rebuilds its state from scratch on every event. So I'll keep extrasHeld and, after each event, XOR the new set against it. I call setButtonState only for bits that changed. A move event over a held button then does nothing, and lifting the finger sends exactly one release. release() keeps clearing only held. If it cleared extrasHeld too, a finger that pressed quick save or quick load, which pause, would read as a new press when the game resumes with the finger still down.

Other cases to check. ACTION_CANCEL ends the pointer loop early, so extras becomes 0 and any held extra is released. A pointer lifting in ACTION_UP or ACTION_POINTER_UP is skipped the same way. When controlsHidden is set, buttonsAt is not called, so extras also drop to 0 and get their releases. Fast forward in hold mode depends on seeing the release event, and this handles it.

The ControllerConfig layouts need extra1 through extra3 with placements, and ctrl_extra1 to ctrl_extra3 drawables must exist. Both still need a look in the rest of the project. For a test, I'd set showMore and pick swap for the second extra button, then tap its top-left corner. After a frame, both Settings2.swapScreens and the renderer should report swapped, and inputBuffer[0] should stay 0, proving the tap produced no console bits.